The users list stops short when any user's role name has no matching string resource: that user and every user after it are missing from the list. Every user of the company should appear. When a role cannot be translated, the stored role name should be shown as it is. The query cursor should also always be closed, including when loading fails partway.

Today the loop in UsersFragment builds each UserItem by looking up the role column with getIdentifier and passing the result directly to getString. When the role text has no string resource, getIdentifier returns 0, and getString(0) throws. The surrounding catch logs the error and abandons the loop. So that user and everyone after it are never added to usersList. The same path also skips cur.close(), which leaks the cursor. The role value also comes from COALESCE with an empty string as the default, so a user with no role probably hits the same failure.

I don't want a per-row try/catch, because that would hide other errors. Instead I check the identifier first: if it isn't 0 I use getString(roleId), otherwise I fall back to cur.getString(4), the stored name as it is. That keeps the "#num_emp - name" label unchanged and needs nothing else in the project to change. I wrap the cursor use in try/finally so close runs on every path, and the outer catch still logs anything unexpected. A test should load several users where a middle one has an unknown or empty role. It should check that all of them are listed, that the untranslated one shows the raw text, and that known roles still show the resolved string.